The app can crash when a screen registers for car-position updates while a location fix is being delivered, because the listener list is modified mid-iteration. Registration needs to be safe against concurrent delivery. Also, the typed array used for route line colours is never released.

LocationModel keeps its car-position listeners in a plain ArrayList that addCarPositionListener creates lazily and appends to. The location callback probably walks that list on another thread to notify each CarPosCallback. If a screen binds during that walk, the add can make the iterator throw ConcurrentModificationException. Listeners are added rarely and notified on every fix, so a CopyOnWriteArrayList fits: iteration runs over a snapshot and add never disturbs it. Synchronizing every notify would be the heavier choice and could block the location thread. The lazy null check and the contains check stay as they are. The null check itself is not atomic, and I still need to see whether removal and the notify loop use an iterator's remove, which a CopyOnWriteArrayList would not support.

While in the file, initLineColors reads a TypedArray and never recycles it, so I recycle it once the colours are copied into lineColors. A test should add a listener while notification is in progress and expect no exception, and should check that duplicates are still refused.